The scan-success screens call view model members whose names do not say what they do. onCloseClicked, onFinishClicked and updateSectionVisibility only report analytics, and scanSuccessData and scanSuccessMutableData hide which state they carry. With the scan view model's members now renamed to describe their purpose, the Pampers Cash success fragment and its sibling screens must call the new names. The behaviour users see and the analytics that are reported must not change.

Today the fragment observes scanSuccessData to drive render. render republishes the state into scanSuccessMutableData so the bonus section can read bonusMilestone. It adds CashOfferSectionFragment only when shouldShowCashOffer() is true, and it ends by passing the bonus, offer and completed flags to updateSectionVisibility. The close button calls onCloseClicked and then finishes the activity. The calls keep their order and arguments and only the names change: cashBackValue for the rendered stream, offerEvent for the republished state, trackScanSuccessClosed, shouldShowOfferCard and trackScanSuccessScreenWithVariation. The point is that a reader can tell tracking calls apart from state. I will not restructure the flow while renaming, because that would mix two risks in one step.

ScanSuccessBonusSectionFragment now observes offerEvent. CashOfferSectionFragment observes getOfferEvent(), which is probably the same republished state, though I still need to confirm that. If it is, both sections react to the same write from render. Keeping the rendered stream and the republished state under separate names matters. If cashBackValue and offerEvent turned out to be the same LiveData, writing it from inside its own observer would feed back into render. That needs a look in the view model. The other scan screens, the help overlay and the retailer dialog also need their call sites updated so the build compiles. Tests should check three things. The offer section is added only when shouldShowOfferCard is true. The tracking call receives the same three flags. Close reports before the activity finishes.